The blood-test upload flow lacks test coverage for a failed OCR recognition request. When recognition fails, the user should land back on the blood-test screen in its error layout, in the same "xyjc" category. Today nothing pins that down, so a regression could go unnoticed.

The records tests for RECORDS-02 already have a case that asserts an error layout (checking that rl_tips is hidden), but none covers the path where the OCR call itself errors out. I want to cover that path in the same style. The backend answers the OSS token request normally with token("img-4") and answers STW/Patient/OCR with an error (code 1001 and a message). The test then picks an image from the album via pickFromAlbum on the screen from openBloodTest, and starts BloodIdentifyActivity with that intent. After that it waits for the OCR request, and checks that the next screen is BloodTestActivity with categoryCode "xyjc".

I rely on the existing helpers (backend.answerError, awaitRequest, awaitScreen). Whether answerError exists and produces the failure the activity handles probably still needs a look. The key assertion is that BloodTestActivity, built from the returned intent, shows rl_error. That ties the failure to the error layout rather than only to navigation. No production code changes.